The exit confirmation dialog's permission-denied path and its button listeners carry leftover clutter: a redundant final copy of the activity, and casts to MainActivity that do nothing and could throw. I want this code tidied so it is easier to read, with no change to what users see.

In ExitConfirmDialog.onDenied I copy `activity` into a local `finalActivity` and hand that copy to NullCheckClickListener and AppSettingsClickListener. The copy serves no purpose. The listeners are named classes that take the value through their constructors, so nothing is captured by an anonymous class. I can pass `activity` directly. The dialog's title, message, button labels and try/catch all stay as they are.

The listeners are the other part of the same cleanup. Each onClick casts `owner` to MainActivity when `owner` is non-null, then never uses the result. The only thing that cast can do is throw ClassCastException. I drop those blocks and the MainActivity imports. NullCheckClickListener's onClick then does nothing and simply lets the dialog close. AppSettingsClickListener still opens the app's details page in settings, and it reads the `context` field directly instead of shadowing it with a local.

The `owner` fields may now be unused; that still needs a look. The pieces worth testing are the negative button, which should close the dialog with no side effect, and the positive button, which should start APPLICATION_DETAILS_SETTINGS with a "package:" URI.